The stock section lambda no longer fits the screen API it calls. The section's context is now a product view model, not the older app context, and the stock list screen entry point has a new name and signature. The lambda must keep drawing the stock list, in both of its variants, against the updated API.

Right now SectionLambda keeps its first constructor argument as an AppContext. In both branches of its variant switch it calls StockScreens.StockOverviewScreen with that context, the stored Function2 content, the InventoryViewModel, the composer, and a changed value that always comes from O.d_2.W(1), whatever flags come in. The screen call has moved to stockListScreen. That function takes a ProductViewModel, and it probably wants its content argument as an M4.e_2, not a bare Function2. ActionInvoker has moved from AppContext to ProductViewModel in the same way, so this looks like a broader switch of context type.

I'll change the field and the constructor parameter to ProductViewModel. I'll keep the name appContext so the existing assignments stay as they are. Both branches will call stockListScreen and cast content to M4.e_2 at the call site, so the content field and its constructor parameter stay Function2. The cast is unchecked. Every place that builds SectionLambda still needs a look, to confirm it passes a ProductViewModel and a content value that really is an M4.e_2. Otherwise the cast fails at runtime with a ClassCastException. A test should build the lambda for both the variant case and the default case and check that invoking it renders the stock list with changed set from W(1).